Two tests in the settings job tests are weak and can pass or fail by timing alone. The sign-out test checks only that users are gone and the token is cleared. It does not check that the species table is emptied or that the stored email and saved credentials are wiped. It can also start before the first sync has stored all species, so rows may come back after the wipe. The upload-over-mobile test claims a queued change waits on mobile data, but it only checks that the sync service is not idle. Nothing shows the change stays off the server. Both tests should check the real outcome and not race the background sync.

Today the sign-out test opens the account screen, taps sign out and follows the logout into the login screen. It then asserts that no User rows remain and that the user token is empty. It says nothing about other local data or other stored preferences. A sign-out that leaves species, the user email or the "key_credentials" entry behind would pass. There is also a race. The login kicks off a first sync that stores species in the background. If the wipe runs while that sync is still writing, late rows arrive after the wipe, and any check on the species table would flake.

To fix the race, I first ask the test server for its species list with a GET on /species and count the entries. I then wait until BaseModel.countAll(Specie.class) equals that count, and only then open the account screen. That ties the wait to a real end state rather than a sleep. After the logout I assert the species count is zero. I also assert that PreferenceStore returns empty strings for both the token and the email, and that the underlying prefs no longer contain "key_credentials". The test now throws Exception because of the server call and the wait.

The upload-over-mobile test turns the switch off on a mobile connection, saves a changed profile and enqueues a PUT. It then asserts that the binder is not idle. That proves only that something is pending or running, not that the change is held back. I want the real claim: the server still has the old name. First I wait for the binder to go idle after opening settings, so the earlier sync does not overlap with the mobile-network part. After enqueueing, I need any sync thread to finish before I read the server. FishFigureService keeps that thread in a private field named syncThread. I read it by reflection and join it for up to 10000 ms, then check that serverProfile() still reports "Demo Angler". Reflection is a bit fragile. I prefer it to widening the service's API just for a test, and it makes the comment about the sync thread ending true. If the field is null at that point, the join would fail, so that is worth a look when I run the test.

The rest of the test, where the switch goes back on, stays as it is. Other test classes in this set are being trimmed, which is probably why CatchJobTest no longer needs java.lang.reflect.Field. This file now needs that import for the syncThread access.